Code that needs the logged-in user's id reads it from User in more than one way: some places call getUserId(), others call getId(). In the trend ranking screen, the chart gets the user id one way and the ranking request gets it the other way. That makes it unclear which value is the real identity, and the two could drift apart. The current user should be identified through one consistent accessor everywhere, so the ranking chart and the ranking request always refer to the same person.

The ranking screen needs the current user's id in two places. The first is every call to horizontalChart.bindData. That covers the initial bind, the previous-page bind, and both branches of the next-page bind, and all of them pass currentUser.getUserId(). The second is the "ids" parameter of the ranking request. When no trendMoney entry is selected, it falls back to UserPrefs.loadUser().getId(). So one screen reads the same identity through two different accessors. Elsewhere the mix is similar. PrivateMessageSync, ColleagueDbHelper and VisitWorkList use getUserId(), and SocketClient uses getId().

I am standardising on User.getUid() across the project, and this file has to follow. In ColleagueDbHelper, getUid() is assigned to a String and checked with TextUtils.isEmpty, so it probably returns the string form of the id. That fits the bindData calls, which passed the string from getUserId() before. Where a numeric id is needed, the new MessageFragment uses getUidAsLong(). Inside String.valueOf with a ternary I can simply keep getUid().

I could leave getId() in place for the request, since it may hold the same value today. But the point is a single source for the identity. If the request and the chart highlight read different accessors, a mismatch would show up as the wrong bar being marked as "me". All four bindData calls and the request fallback should change together. The other files switch in the same pass, and the old accessors can probably go once every caller has moved. Any remaining callers elsewhere still need a check.

One edge case is the ternary in the url.put call. If trendMoney.userId is numeric and getUid() is a String, the expression widens to Object. String.valueOf still gives the right text, but I should check the type of trendMoney.userId to be sure. A test should check that, with no entry selected, the "ids" parameter equals the logged-in user's uid. It should also check that the id given to bindData matches that same uid on the initial, previous-page and next-page binds, so the current user's row is highlighted in each.